The player-state listener, the cast controls, the listener disposer and the controller setup all refer to the media session controller through a type named `androidx.media3.session.d`. The caches likewise refer to `androidx.media3.datasource.cache.d`. These names say nothing about what the objects are. Calls such as `controller.a()` and `controller.b()` are just as opaque. Anyone reading or changing the playback code has to guess what these are. I want the media controller and the simple cache referred to by their real, readable Media3 type names everywhere they are used, with no change in behavior.

Today PlayerStateListener3 keeps a `controller` field typed as `androidx.media3.session.d`. It takes that same type as the last constructor parameter, and it copies it into a local in the metadata update path, `onPlaybackStateChanged` and `onTimelineChanged`. Each of those paths calls `getDuration()` and similar getters inside try blocks. The type name says nothing, and since the object is a MediaController I intend to name it that. The field, the constructor parameter and the three locals all change to `androidx.media3.session.MediaController`. The try/catch handling, the clamping of a negative duration to 0, and the listener callbacks stay as they are. Only the declared type changes.

This cannot be done in one file, because the type flows across several. ListenerDisposer builds the listener's partner: it takes the controller as `target` and casts to it in both the kind 1 and kind 2 dispose branches. CastControlsContent stores it and enables the previous and next buttons through `b()` and `a()`. I rename those calls to `hasPreviousMediaItem()` and `hasNextMediaItem()`, and the comments next to them need to follow. The coroutine that assigns `activity.mediaController` casts to the type, so that cast changes too. The activity's field declaration probably needs the same rename, and I still need to check it. CacheSetupAction's cache fields and parameters move from `androidx.media3.datasource.cache.d` to `SimpleCache` for the same reason. I prefer the real class name to any local alias, because it matches the library's documentation and its call sites.

Since nothing should behave differently, the check is mostly that the project compiles. A test should also confirm that the listener still updates the duration and position states from a controller. It should confirm that the disposer still removes the listener, and that the previous and next buttons are enabled exactly when the controller reports a previous or next item.